The shared title-bar helpers that every measurement screen inherits from BaseFragmentActivity have misspelled names: setLeftTextViewBackgroup, setRightTextViewBackgroup and setTitleBackgroud. Every activity that styles its title bar, including the temperature, weight, blood-pressure and blood-oxygen screens, has to repeat these typos. That makes the helpers hard to find and easy to mistype, and it spreads the mistakes further each time a screen is added. I want the helpers to have correctly spelled names, with every caller updated to match. Each screen should look and behave exactly as it does today.

TwActivity sets up its title bar in initData. It calls setTitleTextView, then setLeftTextViewBackgroup with the measure_tizhong_fanhui drawable and setRightTextViewBackgroup with measure_tizhong_quxian. Later, its method(float) picks a range label for the temperature and recolours the header with setTitleBackgroud. Below 36 it uses measure_tizhong_di. From 36 to 37.3 inclusive it uses measure_tizhong_liang. Every band above 37.3 uses measure_tizhong_gao. The wait-for-measurement branch near line 489 also calls setTitleBackgroud with measure_tizhong_liang. WeightActivity, XyActivity and XyangActivity follow the same pattern against their own thresholds.

None of this is a behavioural bug. The helpers are simply named "Backgroup" and "Backgroud" instead of "Background", and because every measurement activity uses them, the typos spread everywhere. I want to fix the names at the source in BaseFragmentActivity and then update every call site. I will not add correctly spelled aliases next to the old ones. Every caller lives in this project, so keeping both spellings would only leave two names for one operation and invite the typo back.

The rename covers three methods: setLeftTextViewBackgroup, setRightTextViewBackgroup and setTitleBackgroud. The call sites are TwActivity, WeightActivity, XyActivity and XyangActivity, plus any other activities that extend the same base class. I still need to search the whole project for each old spelling so that none is missed. A missed call will fail to compile, so the compiler gives me a reliable check.

The riskier case is a subclass that overrides one of these helpers. If an activity redefines setTitleBackgroud without @Override and I rename only the base method, that subclass quietly gains an unrelated method. Calls would then reach the base implementation instead of the override, and nothing would fail to build. I need to look for such overrides and rename them together with the base class, adding @Override so the compiler can catch this in future. I should also check whether anything looks up these methods by name through reflection or string references, though that seems unlikely here.

The arguments and branching stay exactly as they are. TwActivity keeps the same drawables and colour resources in each temperature band, and it still reads colours through getResources().getColor. The other activities keep their own thresholds and resources, for example the BMI bands in WeightActivity and the blood-pressure bands in XyActivity. This is purely a rename. I am deliberately not touching neighbouring oddities, such as the inconsistent use of this. or the deprecated getColor overload, so the change stays easy to review.

For verification, a clean build is the main check, since any leftover old-name call will fail to compile. Beyond that, a test should confirm that each screen still applies the same header colour per band. In TwActivity, values just below 36, at 36, at 37.3, just above 37.3 and above 41 should map to di, liang, liang, gao and gao respectively. The left and right title buttons should still show the fanhui and quxian drawables. Similar spot checks on the weight, blood-pressure and blood-oxygen screens would show that the rename changed nothing visible.